The second cloud-cart list fragment, CloudCartListFragment2, no longer fits the shared cart and list code it builds on. It still uses the old list holder, the old refresh and paging calls, the old dialog show method and an old location for HtmlUtils. It should use the same base-fragment, list-view and dialog calls as its sibling CloudCartListFragment, so CloudCartsFragment can host it for cloud orders again. Behaviour must not change: the header is added once, the whole cart loads in one response with no load-more, and dialogs still appear after state is saved.

Right now CloudCartListFragment2 sets up its list through a `listHolder` field. It pads it, clears the divider, adds the header view once before `setAdapter`, and then calls `refresh()`. Every later reload also goes through `refresh()`: the OK buttons on the menu-logo dialogs, the `UpdateCloudCartsEvent` subscriber, the success callback, `onActivityResult` for request code 1, and the resume path when `hasCompulsoryKind` is set. Its dialogs open with `show3`. After a successful load it calls `resetPaging()`, clears `hasMore`, and then calls `listHolder.reset()` and `listHolder.hideLoading()`. It also imports HtmlUtils from a `common.html` package.

The sibling CloudCartListFragment already uses `listView`, and is moving to `onRefresh()`, `showAllowingStateLoss` and HtmlUtils in `common.util`. CloudCartsFragment is moving to `showAllowingStateLoss` too, and its cloud-order branch is set to create CloudCartListFragment2. So this fragment is probably the one still written against names the base cart fragment and its helpers no longer offer. The fix is to speak the same API as its sibling: `listView` for the list, `onRefresh()` as the single reload entry point, `showAllowingStateLoss` for every dialog, and the `common.util` HtmlUtils import.

I could add small wrappers under the old names, but that would leave two vocabularies for the same actions. The sibling is moving to the new one too, so I'll rename the call sites instead. The one spot that needs more than a rename is the end of a successful load. In place of `resetPaging()`, I'll set `page = 1` directly. That probably relies on the base fragment exposing the page counter, which I still need to check. In place of `reset()` and `hideLoading()`, I'll call `listView.removeLoadMoreListener()` and `listView.finishLoading()`. The comment there already says the whole cart arrives in one response. If a more-listener stayed attached, the list would ask for more as soon as the user scrolled within the threshold of the end. Removing the listener fits the "no more pages" intent better than just clearing `hasMore`. `finishLoading()` clears whatever loading state the first load left behind.

Behaviour to keep: the header is still inflated and added only once, guarded by the `headerView` null check and placed before `setAdapter`, as older ListView versions require. The resume reload still happens only when `hasCompulsoryKind` is true. The request-100 result still updates the header and cart locally without a reload. Each dialog keeps its tag ("menuLogoDialog", "warningDialog", "SoldOutWarning"). The state-loss variant matches the `dismissAllowingStateLoss` calls already used in the listeners, so a dialog shown after the fragment's state is saved should not crash. I need to confirm that the dialog classes in use (MenuLogoDialog, AlertLogoDialog and the sold-out warning) all provide `showAllowingStateLoss`.

Other places to check: any subclass or caller still using `refresh()`, `listHolder` or `show3` on this fragment, and whether the base fragment's `onRefresh()` does anything beyond calling the cart request, such as toggling a refresh indicator, which would now run on every reload path here.

For tests, I want to pin down these points. The fragment builds and can be created through CloudCartsFragment's cloud-order branch. After a successful load, the list has no load-more listener and shows no loading footer, and scrolling to the end makes no further request. Each reload trigger (dialog OK, update event, success callback, activity result code 1, resume with a compulsory kind) issues exactly one cart request. A dialog raised after `onSaveInstanceState` shows without throwing. The header appears exactly once across repeated refreshes.